When a push notification of a type without its own screen arrives, tapping it carries the screen name (start_class) and id through the launcher, but the app only ends up on the main screen. The screen that the push names, for example a shop's details for id 1, never opens. A tapped push should land on the screen it names, with its id, on top of the main screen.

Today moveToMainActivity in Utils starts the main screen as the only screen of a new task, with the given extras, and then finishes the caller. Nothing reads start_class, so the push's target is lost once the hub opens. PendingActivity also drops its own extras when it moves to the introduction, so I have to pass them through there as well. The test should follow a PROMOTION push naming ShopDetailsActivity with id 1 through PendingActivity and the introduction's OK button. It should check that the shop screen starts after Main2Activity and that it loads the shop's name.

I'll resolve start_class against the activities declared in the package, taken from the PackageManager with GET_ACTIVITIES. I match either the full class name or a name ending in "." plus the simple name, because pushes may send either form. I do this rather than calling Class.forName, since it keeps to screens the app actually declares. Once found, I start that screen with the id and FLAG_ACTIVITY_NEW_TASK right after the main screen. That way it sits on top, and going back returns to the hub. A null or empty start_class, or a name that matches nothing, leaves today's behaviour. NameNotFoundException is only logged.